The RxFeedback symbols (Bindings, ObservableSchedulerContext, Optional, bind, react) are imported from org.dalrivan.rxfeedback. That is not the package the library should be consumed from. The filter screen and the other activities and fragments that drive their state through RxFeedback should all import from org.notests.rxfeedback, so the app builds against it consistently.

This filter screen pulls five RxFeedback symbols from org.dalrivan.rxfeedback: Bindings, ObservableSchedulerContext, Optional, bind and react. It uses them to wire its state loop. The same prefix appears in every activity and fragment built on BaseActivity or BaseFragment, and in the standalone feedback-loop classes. So this is a project-wide package mismatch, not a local one. The fix is to rename the package prefix to org.notests.rxfeedback and keep the imported names exactly as they are. I assume the API surface matches, so no call sites should need edits, but that still needs a check.

Every file that imports the old prefix has to move at once. Otherwise some files resolve to the old package and others to the new one. I also need to confirm the build dependency points at the artifact that provides org.notests.rxfeedback. The check that matters is compilation: a clean build with no remaining org.dalrivan.rxfeedback references, plus a quick run of this filter screen to see that apply still returns the edited list.